The contact detail screen's click listener does not build against the current presenter and navigation APIs. It calls `presenter.view()` as a method, and the back button calls an unclear `n()` on the nav controller. Back, delete and edit should work again, with back going up one screen.

Today `ContactDetailClickListener` handles three actions. Action 0 goes back, action 1 shows a `DeleteConfirmationDialog` in the fragment's child fragment manager, and the rest read `vaultContactPersonId` for the next screen. Every branch gets the fragment from `fragment.presenter.view()`. The presenter probably exposes `view` as a property now, the way `viewModel.view` is read in the note actions, so the call form no longer fits. The back branch also calls `n()`, which does not say what it does. Sibling listeners already replace `n()` with `navigateUp()`, so I do the same here.

I keep the casts to `ContactDetailFragment` and the existing flow, and apart from the back call, only switch each branch to the `view` property. One edge case stays as it is: the comment says reading `vaultContactPersonId` throws if the id was never assigned. A test should check that action 0 goes up one level and that action 1 shows the delete dialog on the fragment's child manager.